PrefsHolder is imported from several different package paths across the codebase. That scattering makes it hard to tell which settings class a file really uses. Every caller should reference one consistent settings package. The fragments' tap guard should also be read the same way everywhere, so screens stay simple to follow.

ConnectionModeClickListener imports PrefsHolder from prefs, while sibling callbacks in app.ui.callback pull it from app.prefs, and some Kotlin files use g4. I am pointing this one at app.settings.PrefsHolder, matching the other files moving there, so every caller resolves to the same class. Callers elsewhere that used static-style access, such as a `PrefsHolder.getString` call in Kotlin, probably need to go through INSTANCE. Here the import is probably the only reference that has to move.

The second branch guards against closing the launch activity twice on repeated taps by checking isProcessing() and calling setProcessing(true). PhotoListClickListener guards its navigation with a plain field, and that field is being renamed to navigating, so I am switching this guard to read and set fragment.navigating directly. The behaviour stays the same: the first tap sets the flag and calls closeLaunchActivity(), and later taps do nothing. SelectConnectionModeFragment needs a field with that name that this class can reach. A test should confirm that two quick taps close the launch activity only once.